The discovery page presenter can crash when a page response comes back without a result list. Pagination can also stop working after the screen is paused in the middle of a load. Null results should be handled without crashing, and loading should resume normally after returning to the screen.

When a page response arrives, the presenter checks whether `pageInfo.getCurrent()` equals `currentPage + 1` and, if so, calls `view.showItems` with the result list. It then calls `items.addAll(pageInfo.getResultList())` regardless. If the result list is null, `addAll` throws. The view could also be handed null. I'll put both the show and the add under a null check on the result list. `currentPage` and `totalPages` still update from the response either way, so the page counters keep moving even when a page has no list. Adding an empty list instead would also work, but skipping the null is simpler and avoids an allocation.

`onPause` clears `disposables`, which cancels any request in flight. The subscriber then never runs whatever code would reset `loading` (probably on success or error), so the flag stays true and later load requests are likely ignored. I'll reset `loading = false` in `onPause`. Tests should check that a response with a null result list neither crashes nor calls `showItems`, and that a new load is accepted after pausing during an active request.